The comments in the two request-parsing loops of SettingsAactivity say every JSON key is required. That overstates it: the comment keys, and in the second loop the designation and comp-off keys, are optional. The comments should say which keys really are required.

Both loops carry comments claiming that any missing key throws JSONException before anything is saved, or before the count or table is updated. The reads that matter, such as LeaveFrom, LeaveTo and LeaveName, do use getString and will throw. But the comment keys in both loops, and the designation and comp-off keys in the second, are probably read the same way as in MainActivity, where optString(key, null) is checked first. A missing key of that kind is just skipped, so the blanket claim is wrong. Anyone trusting it could wrongly decide that a response without comments is rejected.

I am only correcting the comments, not the parsing. Each comment keeps its existing wording and names the exceptions, which matches the reworded note in MainActivity. I still need to check each optional read in these loops to confirm it really is guarded before writing "except". A test should confirm two things. First, an element without comment, designation or comp-off keys still parses. Second, an element missing LeaveFrom throws and leaves the count and table unchanged.